Several screen test classes each carry their own private copies of the same small helpers. These helpers click a view by id, type text into a field, wait for a list to show a given number of rows, tap a row and start the screen it opens, and find the last stub-server request with a given lx. The copies drift and clutter every test. The tests should share one definition of each helper from their common base class, and behaviour should stay the same.

Right now YingJianZiLiaoTest, QuDaoTest and ToolsTest each declare private static copies of helpers with the same bodies: click(Activity, int), type, listed, tap(RecyclerView, int) and sent(String). Some classes have all of them and some have only a few. They already extend AppTestSupport, which owns the stub server, waitUntil, startNext and tap(View). So the natural home is the base class, as public statics. listed waits until the adapter exists and both the item count and the child count equal the count asked for. tap(RecyclerView, int) clicks the view holder's itemView and returns startNext(). sent walks server.log backwards under its lock and throws an AssertionError naming the lx if nothing matches. AppTestSupport needs the RecyclerView import for these.

The catch is name clashes. ChenLieCuXiaoTest has its own private sent(String) that returns a boolean. A static method in the subclass with the same signature but a different return type would not compile against the inherited one, so I rename it to wasSent and update its caller. ToolsTest has a listing helper of its own with a different shape, which I leave alone. It also has a statement-photo test that waits on a logged lx 135 and then idles the main looper. Since I am there, that wait can probably key off the photo drawable changing instead, which is more direct. The tests still need a full run afterwards to confirm each class resolves to the shared helpers and passes unchanged.